The lazy singletons in Rate and its sibling classes lock on a Class object that is looked up by name through Class.forName and cached in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and fragile if a class is renamed. Lock on the class object directly and drop the lookup machinery.

Right now getFactorUtil in Rate picks its lock with a conditional. If the static rateClass is null, it assigns the result of classForName("osmq.datatypes.Rate") and uses that. Otherwise it uses the cached value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is how class literals were emulated in old code. The literal Rate.class gives the same Class object, needs no string kept in sync with the class name, cannot raise that error, and has no unsynchronized write to rateClass. So I switch the lock to Rate.class and delete rateClass and classForName. The double-checked creation of the volatile _facutil with FactorUtil(5) stays unchanged.

The same pattern appears in Currency, Price, MessageFactoryUtil, MessageByteSplitter, ShutdownManager and ERMessageBean, and I convert each one. Price's getFactorUtil locks on the Currency class object, so it has to become Currency.class, not Price.class, to keep the lock it shares with Currency. Before deleting the static classForName and loadClass helpers, I still need to check for other callers. A test should confirm that concurrent calls on each class all receive the same instance.